The test where a user tries to follow their own circle profile is flaky. After tapping the follow menu item it pauses for a fixed time, then asserts that nothing changed. If the rejection has not come back by then, the assertions pass too early and prove nothing. The test should wait for the actual outcome.

Right now, after clicking action_focus on the user's own CircleOtherSheetActivity, the test calls later(500) and then waitFor(() -> true). That second wait returns at once, so the only real wait is the fixed delay. Then it checks that "关注TA" is still shown and that the server's fans list for U1003 does not contain U1003. Both checks also hold before anything has been handled, so they pass whether or not the app rejected the follow. The test is timing-dependent and weak.

The app should show the toast "不能关注自己" when a user tries to follow themselves. I'll have waitFor poll ShadowToast.getTextOfLatestToast() for that text. That ties the test to the rejection really happening, and the existing assertions stay as they are. I prefer this to a longer sleep or waiting on AppTest.repliesIn. The toast shows that the self-follow was rejected, not just that the traffic went quiet.